The Sigmob reward video adapter's WindRewardVideoAdListener callbacks all take their String argument under the name `s`. The same goes for the SDK init callbacks in SigUtil. A reader can't tell what that string is: in the reward callbacks it is the placement ID, and in the init-failure callbacks it is an error message. When debugging log lines such as "onRewardAdPreLoadFail " followed by that value, this is confusing. The parameters should carry names that state their meaning, so the adapter code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The anonymous WindRewardVideoAdListener in SigRewardVideoAdapter overrides about ten callbacks. These include onRewardAdLoadSuccess, onRewardAdPreLoadSuccess, onRewardAdPreLoadFail, onRewardAdLoadError, the play start, end and error callbacks, onRewardAdClosed, onRewardAdClicked and onRewardAdRewarded. Each one receives a String named `s`. Most bodies ignore it and just log a fixed message, then call handleCached, handleSucceed, handleExposure, handleClick, or forward to rewardSetting. The one place the string is used is onRewardAdPreLoadFail, which appends it to the error log. The name gives no hint that the value is a placement ID and not an error message, and that is exactly what a reader would guess in a "Fail" callback.

There is no bug here, only a readability problem. The cause is simply the placeholder name. The cheapest fix with no risk is to rename the parameter to `placementId` in every override, including the ones where it trails a WindAdError or a WindRewardInfo argument. I'll do all of them, not just the one that reads the value. A partial rename would leave the listener inconsistent, and any later code that starts using the ID would be left guessing again.

Parameter names play no part in Java override resolution, so renaming cannot change which SDK method is overridden or how it is dispatched. Call order, the null checks on windAdError and rewardSetting, and the log text all stay as they are. The only expression that changes is the concatenation in onRewardAdPreLoadFail, which now refers to the renamed variable. I could add extra logging of the placement ID in the other callbacks while I'm there, but that would change log output, and this effort should stay a pure rename. onRewardAdPlayError still dereferences windAdError without a null check. It should get its own look separately, not as part of this change.

SigUtil has the same pattern. Its onInitializationFail and onStartFail callbacks also take `s`, and there the value is an error string, so `error` is the right name. onStartFail passes that value to listener.fail and to getSdkSupplier inside AdReporter.report, and both uses need the new name. I should also grep the other Sig adapters (splash, banner, interstitial) for the same placeholder. That way the naming ends up consistent across the module, but I'll confirm each callback's meaning against the SDK before naming it.

Testing is mostly compilation: if any reference to `s` remains inside a renamed body, the build fails. If there are tests around the adapter, a check should confirm that onRewardAdPreLoadFail still logs the same text with the placement ID appended. A second check should confirm that onStartFail still reports failure through listener.fail with the original error string and sets sigInitialized to false.